The media-type wrapper used by our OkHttp request bodies goes by the opaque name jj2. That makes ByteArrayRequestBody, the other body classes and their tests hard to read. Give the type a name that says it carries an okhttp3 MediaType, without changing behaviour.

Today ByteArrayRequestBody stores a jj2 in its mediaType field, takes one in its constructor and returns it from b(). OkHttpRequestBody.contentType() unwraps that value to okhttp3's MediaType through its mediaType field, or returns null when b() gives null. The class is a thin holder around the real MediaType, plus a static helper that reads its charset. Only the name is the problem. I'm renaming the class to HttpMediaType rather than passing okhttp3.MediaType around directly. Switching to the raw type would change the abstract b() signature in OkHttpRequestBody and every subclass's override at once. A pure rename keeps the null handling and the wrapping exactly as they are.

Every reference has to move together: the abstract b() in OkHttpRequestBody, DelegatingSourceWrapper's field and constructor, MultipartBodyCompanion.f, and the CallAdapterTest bodies. Other users of jj2 probably need the same update. The existing test should still pin down that a wrapped body reports the overriding content type, length and bytes.